The LiveData observer dispatcher is tied to PrescriptionFragment, but the order-medicine screen now lives in OrderMedicineFragment. It needs to route history-list updates and upload results to OrderMedicineFragment instead. Otherwise the screen's observers cannot be wired to the fragment that actually shows the order history and the exit prompt.

LiveDataObserverDispatcher holds a PrescriptionFragment host and an int action. In onChanged, action 0 casts the value to a List and calls the static callShowHistoryPrescriptions. Every other code passes the raw value to callShowExitDialog. The screen these handlers belong to is OrderMedicineFragment, so the host type, the constructor, the javadoc link and both static calls all need to point there. The dispatch logic stays exactly as it is. I am keeping the int-coded static bridges rather than switching to lambdas, because ViewClickDispatcher and ActivityResultDispatcher use the same scheme and get the same retargeting. OrderMedicineFragment therefore needs @JvmStatic companion bridges with matching names and parameter types.

The unchecked List cast is unchanged. A wrong action code would still throw ClassCastException or misroute, so anywhere that registers these dispatchers should probably be checked to confirm it passes an OrderMedicineFragment with the right codes. A test should observe the history LiveData and confirm that the list reaches showHistoryPrescriptions. It should also check that an upload result triggers the exit dialog.